The doc comments on the round-bitmap helpers describe the wrong result. MainActivity's toRoundBitmap claims a top-left-anchored circle on a full-size canvas, and the sibling helper in RightFragment claims scaling. Both should describe a centred, short-side square crop, so callers know the output size and position.

The comment on toRoundBitmap says the circle's diameter is the shorter side, anchored at the top-left corner, with an output that keeps the source's full width and height. Its worked example is a 200x100 source giving a 200x100 output with an empty right half. From my reading of the body, the method cuts a centred square of side r and returns an r x r bitmap. So the comment probably misdescribes the code, and anyone sizing an ImageView from it would expect the wrong dimensions. The RightFragment helper's Chinese comment talks about scaling into the square, which also seems wrong, since it crops the middle rather than scaling. I'll read that body again before rewording it.

I'm fixing the wording, not the behaviour. Changing the code to match the old comment would break every caller that relies on the current centred crop. The new comment keeps the short-side rule and the transparent outside, and reworks the 200x100 example so the output is 100x100, cut from x 50 to 150. It is worth checking the example against a portrait source too, so the centring holds on either axis. A test should pin down that a 200x100 input returns a 100x100 bitmap, that its centre pixel comes from source x 100, and that its corners are transparent.